The recommendation item listener gates every click through an unclear helper, a_2.A, from a futures package. That helper takes the adapter, literal parameter-name strings and the view twice, so nobody can tell what the guard checks. The same call is copied across the product and shopping click listeners. We want one clearly named click guard that takes only the view. Every listener should keep running its tracking and cart logic only when a click is allowed.

In RecommendItemClickListener.onItemClick, each branch of the `when (type)` (0, 1 and else) wraps its work in `a_2.A(adapter, "<anonymous parameter 0>", view, "view", view)`. That work is casting the item at position to ProductBean, optionally tracking through Emarsys.predict when the sku has a map entry, and the follow-up action. The string arguments look like parameter names fed into a check, and the view is passed twice. The only input that matters for deciding whether a click goes through is probably the view itself. The sibling listeners repeat the same call, each with "adapter" in place of the anonymous-parameter string. I'll route all of them through ClickGuard.isClickAllowed(view) in the db package. I won't keep a thin wrapper around a_2, because that would carry the unclear signature forward. Once no call sites remain in this file, the a_2 import can go.

The branches' bodies stay as they are. The unchecked ProductBean cast and the `!!` lookups into relatedProductMap and recommendProductMap are untouched, so their behaviour is unchanged. Other files with the same pattern (SearchProductListener, ProductListClickListener2, BlockItemClickListener, ShoppingClickListener) need the same swap. I should grep for any remaining a_2.A callers. A test should pin down that a click the guard rejects skips both tracking and the cart action, and that an allowed click in each type branch still reaches them.